Requests sent through the app's main API client go out without the device headers and the form-body signature that the server expects. When the network fails, callers get a raw exception instead of the local 400 "网络不给力~" response. Every call made through this client should be signed and handled the same way.

Today ApiClient builds its OkHttpClient with only a 15-second connect timeout and a 30-second read timeout, and then hands it to Retrofit. Nothing on that path adds the Idfa, android-androidid, android-ua and imei headers, and nothing re-signs form bodies. SignInterceptor already does this work. It is now being moved onto the standard okhttp3 Interceptor, Request, Headers and Response types, so it can go straight onto this builder. I would rather register it once on the client than sign each call site or add a second wrapping client. Its constructor takes a SignConstants that it does not keep, so I pass a fresh instance.

A test should take the client back out of ApiClient.getInstance().getRetrofit() and post a form that already carries a stale "sig". It should check three things: the package-name header is set; the last field is a new sig computed over the values sorted by name; and an unreachable host comes back as a 400 with that message.